In the task list, a task with no end time hides its end-time row (`ll_fb_time`). When the list is later reloaded with tasks that do have end times, reused rows must show that row again. Only the task without an end time should keep it hidden. Nothing in the tests checks this recycling behaviour today, so a regression would go unnoticed. I want a test in `MeJobsTest` that pins it down.

`TaskListAdapter` hides `ll_fb_time` when a task has no end time. The risk with a RecyclerView adapter is that a row set to GONE for one task is rebound for another task and never set back to VISIBLE, because only one branch touches the visibility. I don't plan to change the adapter here. I want a test that shows whether the current binding handles both branches and that fails if someone later drops the VISIBLE branch.

The test should use real data rather than hand-built `TaskList` objects, so I'll fetch tasks through `RemoteDataSource.INSTANCE.getTaskList(new RequestCloneReport())` and wait with `AppHost.await` until three arrive. I'm assuming the third one lacks an end time, since that is what the assertions rely on. I'll attach the list with `addContentView` inside the activity from `openMain()` so it actually lays out children. The adapter gets `mainFragment()`, as elsewhere in the file.

The sequence matters. First I set only the task without an end time, so the single bound row is the one that hides `ll_fb_time`, and I assert GONE. Then I reload with all three tasks. A row that was hidden is probably reused for one of the tasks with an end time. Every row must then match its own task: VISIBLE for positions 0 and 1, GONE for position 2. Checking all three positions also catches the opposite mistake, where the third row wrongly shows the time. The test needs a `TaskList` import.